Screens return raw integer literals such as 19, 27, 2 or 13 as their data-binding variable ids. Those numbers stop matching as soon as binding variables are added or renamed, so the view model silently fails to bind. Each screen should refer to its binding variable by name.

Right now EditProfileFragment's getBindingVariable returns the literal 19, which is supposed to be the id of the profileVM layout variable. Those ids come from the generated BR class. The generator assigns them from the set of variable names across the project, so adding or removing a variable anywhere can shift the numbers. A hardcoded 19 then points at some other variable or at nothing, and setVariable on the binding probably just fails to set the view model without any error. The same kind of literal appears in ViewProfileFragment, the vehicle fragments (27), the payment/bid fragments (2), and the login, OTP and forgot-password activities.

The fix is to return BR.profileVM after importing com.soltavel.android.BR. It is the same idea as the R import that is already there. The compiler then keeps the id correct, and a misspelled name fails at build time rather than at runtime. This relies on the edit-profile layout declaring a variable named profileVM, which still needs a check. I am making the same swap in every screen that returns a literal id. A useful test is that inflating each screen leaves its binding with a non-null view model.